The payment failure dialog stores its error code in its arguments bundle under a constant with an unclear, meaningless name. Anyone reading or maintaining the dialog can't tell what that key is for. Give it a descriptive name so the argument's purpose is obvious, without changing behavior.

Right now PaymentFailDialog's companion object declares a constant named o7 holding "error_code". The show helper puts the errorCode int into a new Bundle under o7. In onCreateView, the dialog reads arguments?.getInt(o7) and assigns the result to errorCode. The name o7 says nothing about what the key is for, so whoever reads the write site or the read site has to jump to the declaration to find out. I'm renaming it to ARG_ERROR_CODE, which follows the usual ARG_ prefix for fragment argument keys and matches its "error_code" value.

The string stays "error_code", so anything already stored under that key still resolves the same way, and behavior doesn't change. Because the constant is a public const val in the companion, other code in the project may refer to PaymentFailDialog.o7. That still needs a search, and any hits must be renamed too. A test only needs to confirm that showing the dialog with an error code leaves errorCode set to that value after onCreateView.